ProfileScreenLambda in the profile screen implements a one-argument callback interface from the function package, not Kotlin's standard Function1. So it can't be passed where Kotlin code expects an ordinary lambda. It should conform to Kotlin's one-argument function type like the app's other lambda classes.

Right now ProfileScreenLambda implements function.ValueCallback. Its single invoke(Object) switches on kind. Kind 0 forwards a ProfileAction to the ProfileViewModel, and any other kind casts the argument to TopBarAction. Kotlin callers and Compose parameters typed as (T) -> R compile down to kotlin.jvm.functions.Function1, so a ValueCallback instance can't be handed to them directly. The sibling callback classes across the modules, such as BeTypeMapper, InformationPagerLambda and CategoryContentLambda, are moving to Function1 and Function0. Keeping a separate interface here would leave this one class incompatible.

The simplest fix is to switch the import and the implemented interface to Function1 and leave invoke untouched. Its signature, one Object in and one Object out, already matches. Adding an adapter wrapper would only add indirection. The ClassCastException behaviour for a mismatched argument stays as it is. Whoever constructs this class or passes it along probably declares ValueCallback parameters, and those need a look. A test should call invoke for kind 0 and for another kind and check that each is routed to the view model.